When the radio block sits at an x or z coordinate beyond the short range (past 32767), its screen on the client gets the wrong block position. The buttons and state display then point at the wrong place. The screen should find the correct radio at any world coordinate, not only near the origin.

Today the block entity's data accessor puts the block's x, y and z in indices 4 to 6, and the size is 7. Data slots reach the client as shorts, so a coordinate like 40080 is truncated. The menu's getBlockPos then builds a position that is not the real block. Y probably stays within short range, so only x and z need fixing. I'll expose the high 16 bits of x and z as two more read-only indices, 7 and 8, using an unsigned shift. The size goes to 9, and the menu's DATA_COUNT must match. On the client, getBlockPos masks the low slot with 0xFFFF and ORs in the high part shifted left by 16.

I'm adding slots rather than encoding the position another way because it keeps the existing layout and the setter untouched. Negative coordinates need a check: the high slot carries the sign bits, and shifting left by 16 rebuilds them. The screen test should place the radio at x 40080 and confirm the buttons still drive it and the displayed state follows it.